Several debug and verification screens now need strings that the shared string-constant holder class does not expose. These screens are the docker environment list, the identity recognition pages, and the mini-program entries in DebugFlagSettingActivity2. Without the constants, those screens either cannot compile against the holder or have to reach into R directly. The holder should expose every needed string so these callers can use it the same way as everything else.

StringRes7 is a flat holder of public static final int fields, and each field points at an R.string id, such as debug_send_feedback and feedback_sending near the end. Three groups of callers now need entries that are not there. The docker list screen needs its title, its two role section headers, a default section with a description, an empty-state text and a switch confirmation. The identity recognition pages need the ready, checking and failed tips, the upload-photo label, a success message and a camera-permission-denied message. DebugFlagSettingActivity2 needs titles for its pay-bill, hongbao and hongbao-rank entries.

I am adding these as three commented blocks at the end of the class and keeping the existing pattern. Most names match their resource ids. The DebugFlagSettingActivity2 entries are the exception: callers probably expect payBillTitle, hongbaoTitle and hongbaoRankTitle, so those fields point at the debug_-prefixed resources. The new R.string ids probably still need to be defined in the string resources, and I need to check that. The build compiling and each screen showing its text is the real check.